On the My Collection screen's buildings tab, if the last page of collected buildings is exactly full, the list stops offering load-more. A building collected afterwards never appears when scrolling down. Scrolling to the end should load the page that follows.

In ListRefreshHelper there is a branch for the case where the previously shown last page has filled and more pages exist. It appends any rows beyond lastPageDataCount, resets lastPageDataCount to 0, and updates currentPageNo and serverTotalPageCount. Then it checks hasMoreData: if false, it shows the my_load_more_end toast and calls adapter.loadMoreEnd(). When the refreshed page was already full, it brings no new rows, so hasMoreData is probably false here. Load-more is then shut off even though this branch was entered because another page follows.

I could rework how hasMoreData is computed, but that flag likely serves other branches too. Reaching this branch already means the next page should be tried, so I'll call adapter.loadMoreComplete() unconditionally and update the comment. If that next page turns out empty, the ordinary path should probably end load-more then, but I still need to confirm that.

The test collects ten buildings, probably one full page, opens MyCollectionActivity and switches to the second radio. It waits until buildingAdapter holds ten rows, then collects an eleventh on the server. It keeps scrolling listView to the last item until the adapter holds eleven rows.